The lazy-list content lambda in the commemoration package still dispatches to synthetic helpers of CommemorationDetailWithYears and of the Usoro manager dialog. The detail-screen code is not part of this build. The manager dialog's list content must keep rendering through a real entry point. Any path into the detail screen should fail loudly with a clear message instead of pointing at code that isn't there.

Today LazyListContentLambda.invoke switches on $r8$classId. Case 0 casts its captured fields to CommemorationEntity, Context, List, CoroutineScope and CommemorationViewModel and hands them, with the LazyListScope, to CommemorationDetailWithYearsKt$CommemorationDetailScreen$3.invoke$lambda$42. The default branch calls UsoroManagerDialogKt$UsoroManagerDialog$1$1.invoke$lambda$21 and returns whatever it gives back. Neither target fits this build. The detail screen is not included, and nothing opens it, so case 0 cannot be reached. The manager dialog is now written as Kotlin source, so its list body should be a named helper.

For case 0 I throw UnsupportedOperationException, using the same message the sibling lambdas (ScreenComposableLambda, DetailComposableLambda, EntryComposableLambda) use for this screen. I prefer that to a silent no-op, which would just draw an empty list. For the default branch I call UsoroManagerDialogKt.usoroManagerItems with the LazyListScope first and then the same captured arguments in the same order. That helper returns Unit, so I return Unit.INSTANCE myself and import kotlin.Unit.

The casts of $yearToDelete, $viewModel, $yearToEdit, $onSaveEntry and $diagnosticError stay as they are. The dialog's LazyColumn still needs to be checked to confirm it builds this lambda with classId 1. A test should render the manager dialog and check that its items appear. A second test should invoke classId 0 and expect the exception.